In the multi-selection list table, the selection should stay on the same elements when the list changes. Today, if I select rows 0 and 2 by clicking and an element is then inserted at index 1, the selection does not move to rows 0 and 3. It should follow the elements the user picked, as the single-selection table already does.

The view keeps a `selected` list of the elements at the selected rows, and probably uses it to put the selection back after the list changes. Right now only the path that copies the selection prop into the table fills that list. It does so inside the loop that adds view intervals, and only for rows where `toView(i)` is at least 0. When the user selects in the table, `select(modelRows)` writes the rows into the prop through `current.replace` but never refreshes `selected`. When the prop already holds those rows, nothing changes at all. Either way `selected` can be left stale, so an insertion moves the wrong elements or none.

I'll move the bookkeeping into one helper, `remember`, and call it from `select` and from the sync path before the `syncing` block. It clears `selected` and adds `rows.get(i)` for each non-null index inside the bounds of `rows()`. It does this whether or not the row is visible in the view. An empty set stands in when the prop is null. The test should select rows 0 and 2, insert at 1, and expect a selection of {0, 3} with two rows selected.